The music pager builds its image and track URLs by gluing a hard-coded host literal in front of the relative paths the server returns. This happens for the big and small background images, for the next track in instantiateItem, and for the track posted when a page is played. The related activity and the type-list adapter do the same. Because of this, the music screens cannot follow the app's configured server address. They break or point at the wrong place whenever that address differs from the literal. Every music URL should be built from the same common server base the rest of the app uses.

Right now MusicListsDataAdapter prepends a fixed host string to three kinds of relative path: getBackgroundmapbig, getBackgroundmapsmall, and getMusicaddress in both branches of the next-track calculation in instantiateItem. The music() method, which records the static position and posts a MusicPlayModeEvent on the bus, does the same. The image URLs are logged and then handed to ImageLoader, and the URL built in music() is handed to the event without being logged. Since the host is baked in, changing the backend address means hunting down string literals, and the type-list adapter even uses a different host. That kind of drift is exactly the problem here.

The project already has AccessTools.getCommonIP() in the browser utils package. I'll import it here and use it as the prefix everywhere the literal appears. I'm not adding a per-class constant, because that would just move the duplication around and still fall out of step with whatever getCommonIP resolves to. Everything else stays as it is: the posNext/listSize branching, the logging, and the concatenation with the relative path. The one assumption I need to check is whether getCommonIP returns a base without a trailing slash, since the paths are appended directly. The test's MEDIA prefix, getCommonIP() followed by "/media/music/running/", suggests the returned value ends without one.

The same swap is needed in MusicListsActivity, at its next-track, first-track and musicPathNext sites, and in MusicTypeAdapter's image URL, so that all music screens agree. MusicTest should register its ShadowMediaPlayer media info under URLs built from getCommonIP() plus the real relative paths. That way playback resolves only if the adapter and activity construct exactly the same URL. A test should check that the URL carried by the posted MusicPlayModeEvent and the URL the player receives both start with the common base. It should also cover the last-page branch, where pos is clamped to listSize and the current item's address is used.